The price field on the merchant's add-product screen only accepts whole yuan. When a merchant types a price with jiao or fen, such as 12.5, the coin amount beside it goes blank instead of showing the converted value. Prices with decimals should convert to coins, rounded to the nearest whole coin. The class-tree picker should also be wide enough to show class names in full.

Today `PriceTextWatcher.afterTextChanged` reads the `yuan_to_coins` rate from the dictionary and multiplies it by `Integer.parseInt` of the typed text. Any decimal input throws. The catch block then clears the coins field, so "12.5" gives an empty coin count and the form can't be completed with a fractional price. I'll parse the text with `Double.parseDouble`, multiply by the rate, and pass the result through `Math.round`, so the coin count stays a whole number and rounds half up. Whole-yuan input gives the same result as before. Empty or non-numeric text still fails the parse and still clears the field, which is the behaviour I want to keep. The rate itself is still truncated through `Float.intValue`, and I'm leaving that alone. I'll update the class comment to say that jiao and fen are accepted and that the result is rounded.

In `MerchantTest` I'll change the add-product flow to type "12.5" and expect "125" in the price display. I'll also assert that the stored product has `hpdtPrice` "12.5" and `hpdtCoins` "125", so the decimal price reaches the backend unchanged and isn't floored. Separately, `chooseClass` should assert that `clstreelist` is at least 250dp wide before it clicks an item. The layout behind that panel probably needs a look to make sure it meets the width.